The getters for currentSignal, signalStartup and hdmiAuto in SignalData copy the tvManager value into a throwaway local before returning or storing it. This adds noise without purpose. I want these accessors tidied so they read directly, and the behavior must stay exactly as it is.

Today the currentSignal getter reads tvManager.inputSource into a local and returns it. signalStartup does the same with tvManager.systemBootSource. The hdmiAuto getter reads tvManager.isEnableHdmiAuto into a local, assigns that to the backing field, and returns the field. None of these locals is used again or given a meaningful name, so they are pure ceremony. Each one can collapse into a direct return or a direct field assignment.

This is purely a readability change. The setters stay as they are, including the logged-but-not-rethrown failure in currentSignal and the uncaught exceptions in signalStartup. In hdmiAuto I keep the field write rather than returning tvManager.isEnableHdmiAuto straight away, because the backing field is probably read elsewhere as a cache and dropping the assignment would change behavior. A test should pin that each getter still reflects the manager's current value on every read, and that hdmiAuto's field holds the last value read.